In the student live room, the follow UI and the room-completion incentive are wired to each other's state. When follow text appears or is released, observers of the completion incentive react. When the complete-room stimulate entity arrives, the follow area becomes visible instead. Each signal should drive only its own UI, so the follow prompt and the completion reward behave independently and correctly.

In StudentLiveViewModel, the follow callbacks showText and release write true and false into stimulatedData. The stimulate subscription only acts on entities whose biz type is StimulateBizTypeCompleteRoom, and it sets followVisibleData to true. The KDoc comments on the two fields are also swapped. Above stimulatedData it says "follow 展示状态", and above followVisibleData it says "完成房间激励". That mislabeling is probably how the two got crossed. The result is that the exposed stimulated and followVisible LiveData carry each other's meaning.

The fix is to swap the comments so each describes its own field, and to point each writer at the right field. The follow callbacks should drive followVisibleData, and the complete-room subscription should set stimulatedData. I keep the public names stimulated and followVisible as they are. Observers elsewhere probably already bind them by their intended meaning, so swapping the writers fixes behaviour without touching those observers. It is still worth checking that no consumer compensated for the bug by observing the wrong one.

Tests should check three things. showText sets followVisible to true and leaves stimulated alone. release sets followVisible back to false. A complete-room entity sets stimulated to true, and other biz types change nothing.